The reading screen has no way to post a comment. The reading repository already loads top comments and comment details, but it offers no call that sends a user's own comment for a book, chapter or paragraph. I want the reading screen to be able to submit a comment. The submission should carry its type, text, optional score and where in the book it sits, and should return the created comment.

Today BlReadingRepository wraps every ReaderApi call the reading screen uses in `request { ... }`. That covers chapter content, recommendations, unlock quota, reading-time bonus, ad settings, getBookScoresAndTopComments, getCommentDetail and error reports. None of these writes a comment. The screen's view model probably goes through this repository rather than the API directly, so posting a comment needs a repository method that follows the same pattern. I'll add a suspend postComment that passes its arguments straight to `api.postComment` inside `request`. The result will be `BlComment?`, typed the same nullable way as the other calls, so failures surface as null instead of throwing. I'll need the BlComment import next to BlCommentDetail.

The parameters mirror what a comment needs. There is a type and the content. Score is a nullable Int, because a chapter or paragraph comment may carry no rating. sourceName and sourceId identify the book. chapterId and chapterName place the comment in a chapter. paragraphIdx is a nullable Int for comments not tied to a paragraph, and paragraphDesc is always sent. The repository does no validation and no null filtering; it forwards the values exactly. I still need to check that ReaderApi declares a matching postComment with those argument types in that order. I'll also update the file's header comment. A test should check that every argument reaches the API unchanged, including null score and paragraphIdx, and that a failed request returns null.